The base activity and some related classes are hard to read and maintain. Window features, flags, colours, audio streams, soft-input modes and preference modes are passed as bare integers such as 1, 0, 1024, 3 and 5. It is unclear what each call does without looking up the framework values. There are also leftover statements that do nothing, such as `HashMap`s that are built and then discarded, and an unused local. I want these places to say plainly what they mean and the dead code gone, with no change in how the app looks or behaves.

Right now `MainActivity.onCreate` asks the message dialog's window for feature 1 and gives it a `ColorDrawable(0)`. It sets the root layout's background to 0, builds a `SoundPool` with stream type 3, adds window flag 1024 and requests window feature 1 for the activity itself. `showProgressDialog` does the same dialog setup again, through a throwaway local `window` and an `int i = 1`. `showMessageDialog` spells white as `Color.rgb(255, 255, 255)`. The constructor runs `new HashMap<>()` and throws the result away, and `ActivityData` and `MdlApplication` do the same. `MdlApplication`'s constructor also declares an `AppState initialState` that nothing reads.

Each of these integers matches an existing framework constant. Feature 1 is `Window.FEATURE_NO_TITLE`, colour 0 is `Color.TRANSPARENT`, and flag 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. Stream 3 is `AudioManager.STREAM_MUSIC`, and preference mode 0 is `MODE_PRIVATE`. In `ActivityPlay`, soft-input modes 5 and 3 are `SOFT_INPUT_STATE_ALWAYS_VISIBLE` and `SOFT_INPUT_STATE_ALWAYS_HIDDEN`. White from `Color.rgb(255,255,255)` is exactly `Color.WHITE`. So I can swap every literal for its named constant and the compiled values stay the same, with no change in behaviour. I need imports for `AudioManager` and `WindowManager` in this file, and for `WindowManager` in `ActivityPlay`. The `HashMap` import goes once nothing uses it. I also rename the `onCreate` parameter to `savedInstanceState`, which is the name every reader expects.

The code hints at some bigger moves, but I am not making them. The `SoundPool(int, int, int)` constructor is deprecated, and moving to `SoundPool.Builder` with `AudioAttributes` would change how audio routing is set up, so that belongs in its own change. The two dialogs share almost the same setup, so a common helper is tempting, but the task is readability with no behaviour change. Naming the constants and dropping the pointless `window`/`i` locals already makes the two blocks easy to compare. Order also matters here. The feature request has to stay before `setContentView` on each dialog, as the existing comment says, and the activity's `requestWindowFeature` stays where it is relative to `addFlags`.

One edit is not a pure rename. In the interstitial check, `(long)time >= TimeUtils.millisSince(date) / 1000L` loses its explicit cast. If `time` is an `int` or `long`, Java widens it to `long` for the comparison anyway, so the cast does nothing. I still need to confirm `time`'s declared type. If it were floating point, dropping the cast would stop the truncation and could flip the result at the boundary. The `>=` and the division by 1000 stay exactly as they are.

Dropping the discarded `HashMap`s has no side effects, since constructing an empty map touches nothing else. `ActivityData`'s constructor becomes empty, but it keeps its `Class<?>` parameter because callers such as `new ActivityData(getClass())` pass one. `MdlApplication`'s string-array helper can return `getStringArray(id)` directly instead of going through a temporary. I also switch `getSharedPreferences(..., 0)` to `MODE_PRIVATE` there.

Since nothing should change at runtime, a test should check the window state rather than the code. After `onCreate`, the activity window should carry `FLAG_FULLSCREEN` and have no title. The message and progress dialogs should show with no title and a transparent background. Entering a question in play mode should show the soft keyboard, and returning to the idle state should hide it. A check of the interstitial gate at exactly `time` seconds after the stored date would pin down that the `>=` boundary still behaves as before.